The realtime vehicle list card reads `RealtimeVehicle` fields under names the model no longer has: plate number, origin and destination, waybill number and track point count. The model now uses the backend's names: `vehicleNo`, `loadAddress`, `unloadAddress`, `orderNo` and `pointCount`. Until the card reads the current names, it cannot build against the updated model, so the vehicle list can't show the plate, route, waybill or track count.

The card should read the renamed fields and show the same information in the same layout as before. The labels "运单: " and "轨迹点: … 个" and the arrow separator stay unchanged.

In the card kind, this lambda casts `state` to `RealtimeVehicle` and builds texts from it, among them these four. The title is the plate number. The route line joins origin and destination with " → ". The order line is "运单: " plus the waybill number. The track line is "轨迹点: " plus the point count plus " 个". The other screens are moving to the server's field names. The driver detail now reads `vehicleNo`, `licenseNo` and `createdAt`. The dial and map action now read `driverPhone`, `currentLat`, `currentLng` and `driverName`. The new waybill row reads `orderNo`, `loadAddress` and `unloadAddress`. So `RealtimeVehicle` itself has probably been renamed, and this card still reads the old names.

I could keep the old names as aliases on the model. That would leave two spellings of every field and hide which one the JSON actually fills. Renaming the reads keeps one set of names across every screen, so I read `vehicleNo`, `loadAddress`, `unloadAddress`, `orderNo` and `pointCount` directly. Styles, colors, `maxLines` and the layout stay as they are.

The existing comment still holds. Java string concatenation prints a null address, order number or point count as "null" instead of throwing. If `vehicleNo` can be null, `o3.b` probably gets a null title. The old code had the same behavior, and I'm not changing it here. If the type of `pointCount` differs from the old field, the concatenation still compiles, but the printed form might change. That needs a look at the model.

The rest of the card still needs a check. The phone row, and any status or speed fields it reads, may have been renamed too, and the remaining `RealtimeVehicle` readers should compile against the new names. The JSON deserialization for the realtime endpoint has to map onto these names. A test should fill a `RealtimeVehicle` with known values and check for the plate as the title, "A → B" for the route, "运单: X", and "轨迹点: N 个". It should also check that a missing address shows as "null" and does not crash.